The record screen code is hard to read because its names hide what things mean. The view interface in RecordContract is called View2, though no other view interface sits beside it. The showRecords callback takes six slots named data1, data, data2 through data5, and data1 is actually the reward (type 6) payload. The pop-up entry flag is called "state" when it means "selected". The adapter's money label is called timeAltView. These names should say what they hold, so maintainers stop mapping slots to record types in their heads. Behaviour must stay exactly the same.

Right now RecordActivity implements RecordContract.View2. RecordPresenter takes a View2, and the abstract Presenter is declared over BasePresenter<View2, Model>. The showRecords signature carries six arguments: data1 is RewardsRecordEntity.RewardRecordData, data is RecordOneEntity.DataBean, and data2 to data5 are the types two to five. The activity's if/else chain then has to pair type 6 with data1 and type 1 with data. The contract comment says exactly one slot is non-null per call, so the naming is the only thing telling a reader which slot goes with which type. This is the confusion I want to remove.

I'll rename the interface to View and the parameters to rewardData, oneData, twoData, threeData, fourData and fiveData. The order of the parameters stays as it is. Reordering them would look tidier, but it would also mean touching the model's call sites, and a slot could easily get swapped by mistake. Keeping the order lets every caller compile without changes. Inside RecordContract, the name View no longer suggests anything. In RecordActivity, though, a bare View already refers to android.view.View, as in View.OnClickListener. That's why the implements clause has to keep writing RecordContract.View in full, and I'll check that no file imports the nested type directly. The presenter's relay keeps passing all six arguments straight through to the view. The adapter's updateData parameters move from list1 through list5 to oneItems through fiveItems. Because they now shadow the fields, the assignments must keep the this. prefix, and they already have it.

On RecordPopEntity, the field and accessors become selected, isSelected and setSelected. Several places have to follow: the activity's initial selection at popItems.get(type - 1), the onItemClick loop that marks only the clicked position, and RecordPopAdapter's bind check together with its comment. The bind code sets the checkbox both ways, and that has to stay as it is, since holders get recycled. In OneViewHolder, timeAltView becomes moneyView. It still binds R.id.record_o_money, still gets the typeface, and still shows "-" plus the amount plus "元".

Some things outside these files need a look. RecordModel probably calls presenter.showRecords positionally, so it should compile as is, but I should confirm it. Any other class still referring to View2, isState or setState would break, and a project-wide search will catch those.

No test will catch a behaviour change here, because none is intended. A useful check would run each record type from 1 to 6 through showRecords and confirm the right list grows while the others stay the same. It should also confirm that a null or empty slot still leads to refreshLayout.d(true). Finally, it should confirm that selecting pop item j leaves only that item selected.